Screen names for fragments are exposed through a Java-style `getScreenName()` method. That reads awkwardly from Kotlin and is inconsistent with neighbouring members like `pageTitle`, which are already properties. Fragments should expose their analytics screen as a Kotlin `screenName` property, and call sites should read it as such.

The base fragment currently declares the screen name as an overridable `getScreenName()` function. Every fragment overrides it, mostly returning null, a fixed `Screen`, or a `when` over some mode. `ItemGridFragment` calls `getScreenName()!!` when opening and binding items. I want a `screenName` property with a custom getter in the base class. Each override then becomes `override val screenName: Screen? get() = ...`, and `super.getScreenName()` fallbacks become `super.screenName`. I keep it as a getter, not a stored value, because several overrides depend on state like `category`, `mode` or arguments that isn't ready at construction time.

In this file I only switch the two `!!` call sites and the comment. Non-null assertion still throws when the name is null, so that behaviour doesn't change. One collision needs handling: `UserFragment` already has a private `screenName` field, so I rename it to `userScreenName`. The other fragments, plus any Java callers of `getScreenName()`, still need a look. A test should confirm overrides still return the same screens, including the super fallbacks.